The spec sort dialogs don't compile because the sort number field, tmSortSn, is now a Long rather than an Int. Both the small- and big-spec sort screens need to keep working: typed sort numbers, renumbering after drag sorting, and submitting the sort order should all behave as before.

In SmallSpecSortFragment, the manual-entry callback parses the typed text with toIntOrNull and assigns the Int straight to data?.tmSortSn. The confirm loop renumbers rows after a drag by assigning the loop index to tmSortSn, then copies tmSortSn into detailSn. With tmSortSn now Long, both Int assignments fail. BigSpecSortFragment has the same problem where it builds SortSpecParam from the drag index, though its non-drag branch already passes model.tmSortSn. Kotlin doesn't widen Int to Long implicitly, so I'll add toLong() at each Int source.

I could parse the input with toLongOrNull instead, but that would accept larger numbers than today. Keeping toIntOrNull leaves the accepted range unchanged. The detailSn = tmSortSn copy still needs a look, since it only compiles if detailSn is also Long. A test should check that a typed value and drag renumbering (0, 1, 2…) end up the same in tmSortSn, detailSn and SortSpecParam.